In a chat, a text message that contains emoji codes shows the raw codes as plain characters rather than the emoji pictures, while the app's emoji pack could draw them. People who send emoji see unreadable codes in the bubble, which looks broken and makes messages harder to read. Text message bubbles should render those codes as emoji images, sized to sit in line with the text. Replies, the "edited" marker and the chosen font size should keep working.

Today the text message holder parses the message content with MsgChecker, binds the quoted part through QuoteViewBinder, and then puts parsed.text straight into the TextView with setText. Whatever emoji codes are in the text therefore appear as literal characters; nothing turns them into images. The project already has EmojiHelper in the util package, which can set text on a view with the emoji drawn from the pack. So the fix is to route the bubble text through EmojiHelper.setEmojiText instead of setText, passing the alignment for the image spans. I pick DynamicDrawableSpan.ALIGN_BOTTOM so the images rest on the line like glyphs. Only the message's visible text (parsed.text) goes through the helper. The quote stays with QuoteViewBinder, so quoted content keeps its current rendering.

An ordering detail: the text size is set from the tio_font_size preference after the text is placed. I should check whether EmojiHelper sizes its images from the view's current text size. If it does, the emoji may come out at the old size until the next bind, and the size call probably belongs before it. Edge cases to consider are empty text, text with no codes, unknown codes (these should stay as typed), and codes next to normal characters. A test should bind a message whose text holds a known code and check that the TextView carries an image span at that position. It should also check that plain text comes out unchanged and that the edited marker still toggles.